The media gallery launcher's params factory refers to the media metadata model as a class nested inside PhotosMetadataGraphQLModels. Elsewhere, in the fetcher protocol models, the query types and the mutation visitors, that model is used as its own standalone class, PhotosMetadataGraphQLModels$MediaMetadataModel, so the nested form probably no longer resolves and the factory does not build. The factory should build again against the standalone model type. It should produce the same results as before: the same media ids and metadata entries, in the same order, and the same start media id.

Today the factory imports the outer PhotosMetadataGraphQLModels container and reaches the model through it. It calls PhotosMetadataGraphQLModels.MediaMetadataModel.from(...) in four places: on a single attachment's media, on each subattachment's getMedia(), on each edge node photo's asMedia(), and on each GraphQLPhoto's asMedia(). The neighbouring code is moving to a standalone PhotosMetadataGraphQLModels$MediaMetadataModel class. That includes the subattachment model's media field and getter, the TypeReference for the id-to-metadata map, the MediaFetchByIdsString query type, and the MediaVisitor transformers. Once that happens, the nested path is probably gone or points at something else, and this file no longer compiles.

I will import PhotosMetadataGraphQLModels$MediaMetadataModel directly and call its static from at each site. I could instead keep a nested MediaMetadataModel inside the outer container for this one caller. I am not doing that, because it would create two distinct types for the same model. MediaVisitor registers a RecursiveModelTransformer keyed on the class literal of the standalone type. The parcel constructors cast readParcelable results to the standalone type. So a second type would slip past the mutation transforms and could fail those casts. One type everywhere avoids both problems.

Two things need checking. First, the standalone class must expose a static from that accepts the argument types used here: attachment.media, subattachment.getMedia() (called on a GraphQLStoryAttachment, not on the subattachment model), and the photo's asMedia(). Second, the results still have to be assigned to PhotosMetadataGraphQLInterfaces$MediaMetadata and added to the metadata lists, so the standalone class should implement that interface. The builder calls are untouched. That includes setting the media list before setStartMediaId(metadata.getId()), which the comment says must not be repeated. Any other files that still use the dotted form need the same update. A search for "PhotosMetadataGraphQLModels." across the tree should catch them. The SizeAwareMediaModel references in the mutation classes follow the same pattern.

Beyond a clean build, a test should check that each factory path keeps the ids list and the metadata list the same length, in the same order, and id-for-id aligned. For the single-attachment path, it should check that the start media id equals the attachment media's id. For the edge path, it should check that nodes with a null photo are skipped.